String helpers are currently routed through a project-local TextUtils class, under names that are sometimes unclear, such as h0, i0 and substringBeforeHash. We want those call sites to use the Kotlin standard library's string functions directly, so that behaviour is standard and the code reads clearly.

In the question de-duplication step, LocalStore builds each key by trimming q.text through TextUtils.trim, lower-casing it with Locale.ROOT, and keeping only the first occurrence via the seen set. The trimming itself is fine. The problem is that it depends on a local helper that duplicates what kotlin.text.StringsKt already provides. The same pattern is being replaced in FractionQuestions, UiHelpers, QuizActionHandler, CreateAppointmentAction and ClassReference. So here I switch to StringsKt.trim and add the import. I leave the rest of the method alone, including the toString, the lower-casing and the 200-entry cap.

StringsKt.trim on a CharSequence removes whitespace from both ends. That is probably what TextUtils.trim did, but I should confirm it, because a subtle difference would change which questions count as duplicates. Once no callers remain, TextUtils itself still needs a look to decide whether it can go. A test should pin that two questions differing only in surrounding whitespace or letter case collapse to one entry.